Several screens build their color lists and fixed label lists through a helper named w1.k_2.F, and the history counting code signals a count overflow through w1.k_2.H(). Those names say nothing about what they do, so anyone reading the gradient, payment-method, tab-label or drag-count code has to look elsewhere to understand it. I want these call sites to use the standard Kotlin collection functions directly, with identical behavior, so the code reads on its own.

Right now each gradient, such as the card background with 0.16 and 0.08 variants of the accent and secondary colors, is built by passing a Z.t_2 array to w1.k_2.F, and the result goes into a Z.C_2 brush or F0.G_2.j/o. The static lists paymentMethods and tabLabels are built the same way. In the session loops, when a "drag" count or the count of other entries wraps negative, the code calls w1.k_2.H() and then throw null. From how they are used, F is probably a list-from-array builder and H probably throws the count overflow error, which matches kotlin.collections.CollectionsKt.listOf and throwCountOverflow. I plan to call those directly instead of adding another local wrapper, because a wrapper would just hide the meaning again. The throw null after the overflow call stays, though the compiler does not need it. It cannot be reached if the call always throws.

The same substitution runs through LicenseScreens, LicenseScreenKt, AppWidgets and further files, so I have to catch every call site. I will also check that F and H really match listOf and throwCountOverflow before I rely on that. That means element order, the list type handed to the brush constructors, and which exception gets thrown. After that I can see whether anything else in w1.k_2 is still used. Tests should confirm that the gradient color lists keep their stops in order, that paymentMethods and tabLabels have the same entries in the same order, and that the drag and other counts for a sample history are unchanged.